When a queried period begins while a task is already running, the data transfer rate figures overstate what was transferred. Non-incremental rates report a running total, but the first such rate inside the period counts its whole total as added. The bytes moved before the period starts get attributed to it. This affects the data transfer rate list, the grouped and per-interval aggregations, and the transfer-size chargeback report. Each period should count only what a task's total grew by within that period. Otherwise per-period and chargeback numbers are inflated and don't add up across adjacent periods.

Today `added(List<TaskTransferRate>)` walks the rates in order and keeps a running total per `Task` in a HashMap. An incremental rate contributes its own bytes, and a null byte count is treated as zero. A non-incremental rate contributes `max(0, bytes - previous)`, and the map then keeps the larger of the two values. The map always starts empty. The rates it sees come from a query bounded by the period (`rates(query)`, or `listTransferRates(start, end)` in the reporting service). So for a task that began before the period, the first cumulative rate inside the window has a previous total of zero. Its whole running total is credited to the period, which causes the overcount.

The fix is to seed the running totals with what each task had already reported before the period's start. I'll give `added` a second parameter, the totals before, and copy it into the working map. The repository can compute that cheaply: for each task guid, take the maximum `transferredBytes` over non-incremental rates with a non-null value whose time is strictly before the start. Max is the right aggregate because `added` already treats the total as monotone via `Math.max(previous, bytes)`. The filters match how `added` treats rates, since incremental rates never touch the totals and nulls count as zero. Strictly-before matches the window, which includes rates at `r.time >= :from`, so a rate exactly at the start isn't counted twice.

I could instead widen the rate query back in time and drop the earlier rates afterwards. That would load a task's whole history into memory for every request. A grouped max query returns one row per task and keeps `added` a pure function. It is also still static, so `ReportingService` can keep calling it directly.

Because the seed query returns guids, not entities, I'll key the map by `rate.getTask().getGuid()` instead of by `Task`. That also avoids depending on `Task` equality. In `added` the rates come back with their task join-fetched, but proxies could still compare oddly. After that change the `Task` import is unused and goes away. A task with no earlier cumulative rate simply has no entry, and `getOrDefault` yields zero as before.

All callers have to pass the seed. `getTransferRates` and `getAggregatedDataTransferRate` use `query.start()`. `perInterval` uses its `start` argument and so stops being static, because it needs `reportRepository`. The chargeback path in `ReportingService` uses `period.start()`. I should check that `query.start()` is the same bound `rates(query)` uses. If it resolves a default differently, the seed and the window would disagree.

A test should take a task with two cumulative rates and query with `from` set to the second rate's time. Both the list's `addedBytes` and the aggregated endpoint's `transferredBytes` should then show only the growth between the two totals, not the second total. The existing whole-range results should stay unchanged. That holds because nothing precedes the earliest rate, so the seed is empty.